The help/feedback screen, like the other secondary screens, extends a support activity base through the cryptic name e, and calls the action bar setup and the Up-navigation override through one-letter names (g().a(true), h()). Readers cannot tell what these do, and they will break if the support library's names differ. The screen should use the support library's real public names and keep its current behaviour: it shows a home/up button, and tapping it goes back.

Right now HelpFeedbackAcivity extends android.support.v7.app.e. In onCreate it calls g().a(true) under a comment about enabling the go-home button. It also overrides h() so that it calls onBackPressed() and returns true. Going by the comments, g() is the support action bar getter, a(true) turns on the home-as-up display, and h() is the Up-navigation hook. I want to spell these out as AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). With those names the @Override is checked against the real method, which the short names probably never were.

AboutActivity, MoreFeaturesActivity and SettingsActivity follow the same pattern, so they need the same edit. MainActivity already extends AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar, so I still need to check each activity's theme. A test should start each of these activities, press Up, and confirm the activity finishes.